The team members screen should show a title like "<team name> (<member count>)" once a team id is set. The team lookup in the view model does not reach our reactive helper, so the title is not produced as intended. It should use the helper.

In the view model's init block, teamIdRelay is switch-mapped through teamService.queryTeam(it), mapped to "${it.name} (${it.memberCount})", and falls back to None on error. We import queryTeam from core.util as an extension that should give a Single. But TeamService probably has its own member named queryTeam. In Kotlin a member always wins over an extension with the same name and matching arguments. So the call likely binds to the SDK's method and not to our Single, and switchMapSingle either fails to type-check or never gets the Rx wrapper.

I could rename the extension in the util file, but other callers may rely on that name, and I want to keep this change to this file. Importing it under an alias, queryTeamSingle, removes the clash at this call site only. The map and the onErrorReturn(None) behaviour stay the same. A test should check that a team id emits the formatted title, and that a failed lookup yields None and not an error.